VisitorTabsFragment registers a back-stack listener on its child fragment manager every time its view is created and never unregisters it. After the view is recreated, stale listeners pile up, hold the old view, and fire duplicate pending actions. Each view lifecycle should leave exactly one active listener.

Right now the view-setup code adds a fresh PendingFragmentAction to childFragmentManager through addOnBackStackChangedListener, whether or not arguments were supplied. The child fragment manager belongs to the fragment, not the view, so it outlives a view teardown. Each time the view is rebuilt, as when the fragment returns from the back stack, another listener is added. The earlier ones stay registered. Since PendingFragmentAction takes `this`, old listeners can act against a destroyed viewBinding, and every back-stack change runs the pending action once per listener.

My fix is to keep the instance I register in a nullable field. In onDestroyView I remove it and clear the field before calling super. I remove the exact instance because removal needs that reference, and building a new PendingFragmentAction would match nothing. A test should recreate the view several times, trigger one back-stack change, and check that the action runs exactly once.